The deep-link test starts the splash screen directly with an explicit intent carrying the link. It never checks that a browser-style link would actually reach the splash through the manifest. Its final check also only looks for a search with keywords "INV888", not the destination the link should open.

The test should follow the link the way a browser delivers it. After login it should confirm that the user lands on the club's page for tribe "t8".

Right now the test builds SplashActivity with an explicit Intent pointing at it and sets the link as data. That skips intent resolution entirely. If the manifest intent filter were wrong or missing the BROWSABLE category, the test would still pass. The final assertion reads "keywords" from awaitSearch() and expects "INV888". That proves only that some search ran, not that the link led the user to the right destination.

I'll build the intent the way a browser would: ACTION_VIEW on the link URI with CATEGORY_BROWSABLE. I'll first assert that resolveActivity on the app's packageManager names SplashActivity, and then launch the splash with that same intent. Asserting the resolution separately gives a clear failure when the filter is wrong, instead of a confusing failure later in the login flow.

After the password login, I'll wait until the pwd activity's next started activity is TribeInfoActivity. Then I'll check that its "tribeId" extra is "t8". The existing checks stay: BrowsableLink.tempUrl holds the link after the splash and is cleared to "" at the end. AppStartTest's link path should probably move to the same browsable intent, and its next() helper then has to resolve implicit intents that carry no component.